When a refresh of the medium prayer widget is pending or fails, the widget shows the error layout, even though today's prayer times are already stored. Users lose the times they could still read. The widget should keep showing the stored times while the download is pending or after it fails. It should fall back to the error layout only when today is not stored.

Today, buildUpdate in WidgetPrayerMedium sets willUpdate when a refresh is due. In that branch it shows errorLayout and hides wholeLayout, whether or not today's times are in the saved screen. So a failed download leaves the medium widget on the error view until refreshWidgets redraws it. I'd rather call updateViews for the current screen in that branch. That way the stored times still render, and the error layout only appears when today is missing. The download and the single-task guard can stay as they are.

Drawing from stored data exposes an edge in updateViews. In case -1, when all of today's times have passed, it reads getListDays().get(index + 1). That index can run past the end of the list when tomorrow isn't stored yet. I'll bounds-check it and keep today's day in that case. The doc comment needs the same update.

In WidgetsTest, the error-on-failed-download scenario should also place a medium widget. It should assert that wholeLayout stays VISIBLE while the counter and verse widgets still show the error text.